The image tools (stitching, free puzzle, nine-cut, resize and compress screens) call the shared image, toast, file and convert helpers through short, cryptic method and class names such as `ImageUtils.p`, `ImageUtils.o`, `ImageUtils.l` and `ToastUtils.b`. They sit next to readable calls like `ImageUtils.save` in the same files, so nobody can tell what scales, rotates, saves to the album or shows a toast. These calls should use the helpers' documented, descriptive names, so the screens read clearly and build against the library as published. Stitching, saving and toasts must behave exactly as they do now.

The stitching screen loads each chosen file with `BitmapFactory.decodeFile`. It corrects orientation with a helper that takes the bitmap, the degree from `ImageUtils.getRotateDegree`, the centre point and a recycle flag. It then joins the images one at a time. In the horizontal join, a left image taller than 1024 is scaled down to a height of 1024 and its width is reduced by the same ratio. The right image is then scaled to the left image's height and both are drawn onto a new ARGB_8888 canvas. The vertical join does the same thing using width instead. Saving writes the result to the album and as a PNG under "/myWorks", then shows a "save_suc" toast. A "pic_is_too_large" toast appears when the flag is set.

The trouble is the helper names. Scaling is `ImageUtils.p`, rotating is `ImageUtils.l`, saving to the album is `ImageUtils.o`, and the toast is `ToastUtils.b`. Yet the same file calls `ImageUtils.save` and `ImageUtils.getRotateDegree` by their readable names. The mix is unclear, and the short names probably do not match the published API the project depends on. I plan to call `scale`, `rotate`, `save2Album` and `showShort` directly. Their parameter lists should line up with the current calls. `scale` takes a bitmap, a width, a height and a recycle flag. `rotate` takes a bitmap, degrees, px, py and a recycle flag. `save2Album` takes a bitmap and a format. `showShort` takes a string resource id. I still need to check each signature against the library version in the build.

I could add a small local helper that maps the short names to real calls. That would leave call sites unreadable and add a layer with no purpose, so I prefer renaming at each call site. Each replacement is one-to-one, with the same arguments in the same order. This keeps behaviour the same without touching the stitching maths.

There are a few edge cases to keep unchanged. The recycle flag stays true, so the source bitmap is still recycled after scaling or rotating. This is correct here because `left`, `base` and `res` are immediately reassigned to the returned bitmap. The 1024 limits and the integer-division width and height calculations stay exactly as they are. The `OriBitmap != null` guard before saving is not touched either. Rotating about `getWidth() / 2` and `getHeight() / 2` keeps its current pivot.

The same cleanup is needed elsewhere. `SplitFreeActivity` uses the album save and the toast. `NineCutActivity` imports a one-letter class `v` for `ImageUtils` and calls `v.o`, `v.n` and `v.h`, which should become `save2Album`, `save` and `getBitmap`. `AdjustSizeActivity` also uses `m` and `r` for `ConvertUtils` and `FileUtils`. `PicCompressActivity` uses `FileUtils.q` for `getSize` and imports `f0` where `PathUtils` is meant. I should search the whole project for any remaining one-letter utility classes or methods, including in files I have not opened yet, and fix their imports too.

For tests, the first check is that the project compiles with only the descriptive names. After that, a stitching test should confirm that a left image taller than 1024 produces an output 1024 high, with the right image scaled to that height. The same goes for widths in the vertical mode. A saving test should check that one tap puts the image in the album and a PNG in "/myWorks", shows the success toast, and re-enables the save button. Rotated photos should still come out upright.